Three player problems need fixing. Reading the view's looping property returns whether the player is muted, so callers get the mute flag back instead of the looping setting. Starting playback with an invalid address (empty, or a scheme like ftp) reports the "invalid video address" error but then carries on trying to play. And calling start right after a stop, while the old player is still being torn down in the background, gets silently undone when that teardown finishes. Looping should report its real value, a bad address should stop at the error, and a start during teardown should be ignored.

The view's isLooping getter calls videoPlayer?.isMute(), which is plainly the wrong call. There is nothing better to call instead: the PlayerController interface only has setLooping, and IjkPlayerController passes the flag straight to mediaPlayer, which may be null, so the value is never kept. I'll add isLooping() to the interface and keep a looping field in the controller, updated on every setLooping call whether or not a player exists yet. That way the value is right even before playback starts. Any other PlayerController implementations will need the new method too, and I still need to look for them.

In startPlay, the checkPlayUrl2 failure branch logs and calls playListener?.onError(1, ...) but never leaves the function, so the code below it still runs on a URL it has just rejected. Returning 1 there fixes it. The test should check that the error is the only event emitted, not just the first, and that the controller is not playing afterwards.

The teardown race is the subtler one. stopPlay sets the status to RESETTING and runs stop() and reset() through ThreadUtils.execute. The guard at the top of startPlay only rejects PLAYING, so a start during RESETTING builds a new session that the finishing background reset then undoes. Pause, resume and stop already treat RESETTING as blocked, so I'll do the same for start: it logs the warning and returns 0, like a repeat start while playing. I'll update the comment in the stop path to list start too. Waiting for the reset to finish instead would block the calling thread, which the off-thread reset exists to avoid. Because playerStatus is written from that background thread and read from the caller's, I'll mark it @Volatile so the guard sees the current value. The test runs stopPlay, pause, resume and then startPlay, and checks that the last two events are still pause and resume and that nothing is playing.